The search-start listener parses its response through the unclearly named k.a JSON wrappers (c_2, a_2, with calls like e, h, a). That is hard to read and out of step with handlers moving to standard JSON types. It should read {"data":[{"uuid"}]} through org.json JSONObject/JSONArray, with behaviour unchanged.

Right now SearchStartListener.a casts the response to c_2 and calls e("data") to get an a_2 array. If h() is 0 it sets activity.isSearching to true. Otherwise it passes e(0).a("uuid").toString() to sendNewRequest. The search, call and splash handlers and CallManager are moving to org.json JSONObject and JSONArray. So this listener should use the same types, with getJSONArray, length, getJSONObject and get as the direct counterparts. I am not wrapping or adapting the old types. A straight swap keeps the meaning easy to check, and CallManager already dropped its c_2.of bridge.

The cast still sits inside the try. A response of the wrong type, a missing "data" key or a missing "uuid" field all throw. The existing catch-all prints the stack trace, so that stays as it was. Whoever sends the request probably has to hand over an org.json JSONObject now; that still needs a look. Tests should check two cases: an empty data list sets isSearching, and a non-empty one calls sendNewRequest with the first entry's uuid as a string.